In the cart list, a row that once showed a sale item keeps its regular price struck through after the row is reused for an item that is not on sale. For example, removing the discounted sandwich leaves the coffee below it looking discounted. Prices should only be struck through for items that are actually on sale, because a false strike-through misleads customers about what they pay.

The cart adapter reuses row views. When the SKU is in its sales time, the bind code ORs `Paint.STRIKE_THRU_TEXT_FLAG` into `tvRegularPrice`'s paint flags. The non-sale branch hides the sale-off and sale-price views but never touches the paint flags. So once a row has shown a sale item, the flag stays set whenever that view is bound to a non-sale item. The fix is to clear the flag in the else branch by masking it out with `& ~STRIKE_THRU_TEXT_FLAG`. Setting the flags to a fixed value would also work, but masking keeps any other paint flags the layout sets. In the same bind I am also fixing note watchers piling up on a recycled `etNote`. I store the current watcher in the view's tag under `R.id.et_note`, remove it at the start of the next bind, and clear the tag. That way each reuse has at most one watcher, writing to the cart it currently shows.

The test should reproduce the recycling case directly. Sign in, add a sandwich (on sale) and a coffee, and open the cart. Check that row 0 is "Sandwich" with the strike flag set. Then remove that row and confirm with the dialog's "Yes" button, `btn_negative`. Row 0 should now read "Coffee", and its regular price must have the strike bit cleared. Because that row view is probably the reused one, this pins down the fix.